The field-assessment strategy still casts the current MSA shutter configuration to the general `Configuration` type before building the instrument mask, and this happens in two places. The cast hides the real type contract between the PRD manager and the instrument model. If the two ever drift apart, the code fails at runtime with a ClassCastException instead of failing at compile time. The cast, and the import it needs, should go, so the call is type-checked directly.

Right now `FieldAssesmentStrategy` builds the mask in two spots. One is before the parallel scoring of pointings, and the other is in the per-pointing recalculation before `findBestSourceSequence`. Both call `fInstrumentModel.makeMaskForConfiguration` with `(Configuration) sPRD_MANAGER.getCurrentMsaShutterConfiguration()` and the rule's shutter conflict model, then apply the rule's primary mask. The cast is the only reason `Configuration` is imported. It exists because the getter's declared return type and the parameter type of `makeMaskForConfiguration` do not line up, so the compiler cannot check the call.

The fix is to make those types agree rather than keep casting at each call site. Probably the getter on the PRD manager, or the parameter of `makeMaskForConfiguration` (or both), changes so the shutter configuration is passed directly. That work happens in the other files that change alongside this one. With that in place, I drop the casts here and the now-unused `Configuration` import. Behaviour should not change, because the same object goes to the same method and the mask is still rebuilt before scoring. I should still check other callers of the getter and of `makeMaskForConfiguration` for casts that are now redundant or no longer compile. A test should confirm that mask construction from the current shutter configuration gives the same result as before for both the coarse and fine search paths.